The job tests press buttons with performClick() directly. That fires even on views a person could not see or reach, such as a hidden menu item or a zero-size view, and only some calls idle the looper afterwards. Tests should tap only what a user can actually reach, and every tap should behave the same way.

In WebPagesJobTest, the share button walks up to the nearest ancestor with click listeners and then calls performClick() with no check. The news row walks up to its RecyclerView child, clicks it, and then calls AppStart.idle(). HomeJobsTest and StartJobsTest each keep a private tap that asserts isShown and a non-zero size before clicking and idling. Everything else skips that check. So a test can pass while the app hides the control from the user.

I'll route these clicks through the shared AppStart.tap, which the HomeJobsTest and StartJobsTest helpers now call. The reachability check and the idle then live in one place. Here that means the share view and the row. The idle after the row tap goes away on the assumption that AppStart.tap idles. The toast and top-fragment assertions afterwards pin down that the tap still lands.